The app's preferences holder in app.session is named AppSettings2. The name does not say what the class is, and the "2" suffix makes readers wonder whether some other settings class exists that they should use instead. It should be renamed to AppPreferences. Every caller needs to move with it, including the discover cards, the date helpers, the order sync code and the tests, so that one clear name is used everywhere and nothing is left pointing at the old one.

The HowDoesItWorkCard gets its SharedPreferences from AppSettings2.prefs(). It reads a timestamp under a key that joins AppSettings2.getUserKeyPrefix() with HOW_DOES_IT_WORK_CARD_TIME_STAMP. If the stored value is 0 or less, it writes the current time once. Other callers use AppSettings2 in similar ways. DateFormats reads "timeScrew" through AppSettings2.settings. OrderRepository writes that offset and saves the rateable orders. The tests seed the location and write user settings. Nothing is wrong with what the code does; the problem is only the opaque name. I am choosing a plain rename over adding a type alias or a deprecated wrapper. A wrapper would leave two names in use, and that is exactly the confusion this change is meant to end.

The rename changes only identifiers. The preference keys stay the same, including "timeScrew", the user key prefix, the "1001_rateableOrders" key the test reads, and the card's timestamp key, so data users already have stored is still found. Every import and call site has to switch over. Besides the files here, there are probably more elsewhere, so I will search the whole project for AppSettings2, including the tests. The existing tests should keep passing unchanged apart from the name, and that shows the behaviour is preserved: the server clock offset, rateable orders, dismissing the card, and the tooltip time gates. A project build with no leftover references to AppSettings2 confirms the rename is complete.